The span-conversion method in EditContentManager is named replaceBoldSpans, but it only swaps italic StyleSpans for MyStyleSpan. Readers of the chapter editor and history screens get misled about what formatting is touched. Rename it so the name matches its behavior, and update every caller.

The method in EditContentManager gets all StyleSpans from the editable. It replaces only those whose style is Typeface.ITALIC with a MyStyleSpan over the same range, and leaves bold and other styles alone. Its javadoc already says this, but the name says "bold". Anyone reading a call site in EditChapterActivity, after setText and before alignInit, would assume bold text is being rewritten. The rename to replaceItalicSpans is the cheap fix. Changing the body to match the old name would change formatting behavior, so I'm not doing that.

This is a rename only, so behavior must stay identical. The callers to update are the two places in EditChapterActivity where the editor text is set, ChapterEditManager.formatSpans, and ReadHistoryActivity's rendering path. I should search the project for any other callers or overrides, since a missed one breaks the build. A test should confirm that italic spans become MyStyleSpan and bold spans stay untouched.